Several tests that need slightly altered backend data each copy the same block: read test-data.json, swap one string, restart the backend server and point preferences at its new base URL. The duplication should go away so each test states only what it changes, with the same behaviour as today.

Right now radioPlaysAnHlsPlaylist in PlayJobTest reads /test-data.json through a Scanner with the "\\A" delimiter and replaces "rock-radio.mp3" with "rock-radio.m3u8". It then stops the server, starts a new BackendServer on port 0 from a StringReader and sets preferences' base URL. DataLoaderTokenTest's signIn and the onboarding test in AppStartJobsTest repeat the same steps and differ only in the from/to strings. Because all three reach server and preferences through AppTestBase, a protected helper there taking a from and a to string fits better than a static utility or a per-class copy.

The helper has to run before any screen opens, since activities read the base URL when they start, and its doc should say so. Each test keeps passing only because the swap still matches the JSON, so the existing assertions on HLS playback, token TTL and onboarding are what pin this down. The now-unused Scanner import in PlayJobTest goes too.